The application's onCreate only records the instance and the init time; none of the startup work (the key-value store, config, utilities, location SDK, scheduler and so on) runs. Code that reads things like the current user then fails unless each caller or test sets it up itself. The app should run its startup jobs on launch.

At present SocialApp.onCreate sets the static instance and initTime and does nothing else. Its test only checks that the manifest's application is a SocialApp, that the static accessor returns it, and that initTime is set. Anything backed by MMKV, such as CurrentUser, depends on set-up that nothing performs at launch. I plan to call the existing jobs directly from onCreate: MmkvInitJob, QtInitJob, ConfigJob, UtilInitJob, BaiduInitJob and SchedulerInitJob. I'll call them in the order InitJobManager uses, because later jobs probably rely on storage and config already being ready. Jobs that are not yet in the build can be added at that same point later.

The test should check what a caller actually relies on. With no set-up of its own, CurrentUser.isLoggedIn() must answer false rather than throw. That proves MmkvInitJob ran under Robolectric. The test keeps the initTime check. I am dropping the assertSame on getContext, since the test now focuses on the startup jobs. I still need to confirm that each job can run under Robolectric without native libraries or network.